When a company's real-name verification is submitted and the server answers with a code other than 1, the screen still shows "实名认证提交成功" and closes. Users think they succeeded when they did not. Only a real success should show that message and close the screen. A failure should tell the user to retry.

In the non-error branch of the submit callback in CompanyApproveActivity, `result.getCode() == 1` decides only whether `SportsApplication.checkStus` gets `result.getData()`. After that, the success toast and `finish()` run no matter what the code is. So a rejected submission looks exactly like an accepted one, and the user is sent away from the form before they can correct anything. The fix is to move the success toast and `finish()` inside the code-1 branch. An else branch then shows a failure toast ("实名认证提交失败，请重试") and leaves the activity open, so the entered data stays and the user can submit again.

I also move the detailed `onComplete` log line so it runs before the branch. That way the name, code and data are logged on both paths. The earlier error branch above is left as it is.

A test should check three things for a code other than 1: the activity stays open, the failure toast appears, and `checkStus` is not updated. For code 1, it should check that `checkStus` is set, the success toast appears, and the activity finishes.